The radio-style selection adapter only works when its selection listener is the data-select fragment. Any other listener crashes on the first tap with a class cast error, so the adapter can't be reused on another screen or driven by a simple test listener. Tapping a row should notify whatever listener was registered, with the item's type and position. The same class is also hard to read: constructor arguments and locals have meaningless names, and there is a needless cast on the inflated row. Behaviour should otherwise stay exactly as it is.

Right now `RadioSelectAdapter` stores its listener as a `SelectionListener`, but the row click handler casts `callback` to `DataSelectFragment` before calling `onItemDeselected` or `onItemSelected`. The field's declared type suggests any listener is fine, yet only that one fragment works. Anything else fails with a `ClassCastException` the moment a row is tapped. That mismatch is the real bug. It also means the adapter has to import a fragment from the UI layer just to report a tap.

The fix I want is to call both methods directly on `callback` through the interface and drop the cast and the fragment import. I could instead add an `instanceof` check and skip other listeners, but that hides the coupling rather than removing it, and it would silently lose callbacks. For the direct call to compile, `SelectionListener` must declare `onItemSelected` and `onItemDeselected` with parameters that accept the item type and the position. I still need to confirm that in the interface and in `DataSelectFragment`, including whether the deselect method takes an `Integer` or an `int`. Today that call passes a boxed `Integer.valueOf(position)`, while the select call passes a plain int. Passing `position` to both works either way through autoboxing, but I want the signatures checked so that nothing resolves to an unexpected overload. The toggle itself does not change. It reads `checkedStates` for the position, flips the value, notifies the listener, then calls `notifyDataSetChanged`.

While I'm in the file, I'll make it readable without changing behaviour. The constructor arguments become `items`, `checkedPositions` and `checkAll`, and the Javadoc is updated to use those names. The resource-id tracker in `getView` becomes `missingId`, which matches what its comment already describes: the id looked up last, so the exception names the first missing view. The `mediaItem.type` local becomes `type`. The inflated row is assigned to `itemView` as a plain `View` instead of being cast to `LinearLayout`. Nothing reads it as a layout, so the cast only ties the code to the XML root type. That lets me drop the `LinearLayout` import.

The constructor's logic stays the same. When `checkAll` is true, it calls `selectAll` and returns. When there are listed positions, every index up to `items.size()` is first set to false, and matching positions are then set to true. Out-of-range and duplicate entries therefore have no effect. When the list is empty, every index is set to false. The branches in `getView` for types 0, 3 and 4 keep their icons and text, and other types still leave the recycled row's content alone.

The sibling adapters need the same treatment so the package stays consistent. `SelectGridAdapter` has the same constructor naming, the same `DataSelectFragment` import and a `FrameLayout` cast on its row. `HistoryAdapter` and `DeviceListAdapter` have `getView(int i, …)`, vague locals and `LinearLayout` casts. Renaming `DeviceViewHolder.label` to `nameText` is a public field change, so I'll need to find any other code that touches it.

A test should register a plain `SelectionListener` that is not the fragment and tap a row twice. The first tap should deliver `onItemSelected` with that item's type and position, and the second should deliver `onItemDeselected` with the same values, with no exception either time. Constructor tests should check that `checkAll` marks every row, that listed positions start checked while out-of-range and duplicate positions change nothing, and that an empty list leaves all rows unchecked.